The RecyclerView adapters use throwaway local names that make binding code hard to read. In the country picker these are `co`, `h`, `cc` and `obj`. The blacklist, gift, friend, call-price and language adapters have the same problem with `holder1`, `gHolder` and `h`. A reader has to trace each cast to learn what a variable holds. The locals should have descriptive names that say what they are, such as the ISO country array, the country code and the Locale built from it. Behaviour, layout and ordering must not change, because this is a readability cleanup only.

In `CountryListAdapter`, the constructor puts `Locale.getISOCountries()` into `co` and loops over it. It lowercases each code and moves the one equal to `cCode` to index 0. `onBindViewHolder` casts the holder to `h`, reads the code into `cc` and builds a country-only Locale called `obj`. That Locale supplies the display name and the flag URL. The first adapter position gets the `red_alpha_10` background and every other row gets white. None of this logic is wrong. The problem is that `h`, `cc` and `obj` tell the reader nothing, and `co` is easy to misread.

I will rename these locals to `isoCountries`, `countryHolder`, `countryCode` and `locale`. This does not clash with the `Locale` class or with `Locale.ROOT`, because Java separates the two by case and context. I am keeping renames to locals only. Field names such as `countries`, `container` and `flagImg`, and parameters such as `cCode`, stay as they are. Changing those would touch layouts or callers. The same treatment goes to the other adapters' bind methods: `blackListHolder`, `giftHolder`, `friendHolder`, `priceHolder` and `languageHolder`.

The edge cases are lambdas and listener constructors that capture the holder. Examples are the unblock click in the blacklist adapter and `ChangeCallPriceClickListener`. Every reference to the old name has to change in the same edit, or compilation fails. After that, the code only needs to build and keep its behaviour. A useful test binds a country adapter with a known `cCode` and checks three things: that code sits at position 0, it gets the highlight colour, and the other rows get white.